In the month view, an event that starts exactly at the first instant of the displayed interval does not appear, because both bounds of the interval are treated as exclusive. Events starting at the interval start should be shown. Events starting exactly at the end should stay excluded, so adjacent months neither lose nor duplicate events.

Right now getEvents in MonthViewPanel keeps an event only when e.getStart().after(start) and e.getStart().before(end). Both comparisons are strict, so an event whose start equals the interval start is dropped. For a month view that is probably midnight of the first shown day, a common start time for all-day entries. The fix I want is a half-open interval: keep the event when its start is not before start and is before end. Writing the lower check as !before(start) covers equality without adding a separate equals test. I keep the upper bound exclusive because the next interval probably begins where this one ends, and making both bounds inclusive would show a boundary event in two views.

The rest stays as is: null from the model still gives an empty set, and any exception, including a null event or a collection that is not a HashSet, still returns null. I am updating the method comment and the inline comment to say the start bound is inclusive. A test should cover an event exactly at start (included), one exactly at end (excluded), and one just inside each bound.